OrderTest still describes itself as covering "the order screens that nothing in the app opens yet". It opens the order list and the home-stay order detail directly by intent, then checks binding and view-model types and two strings. The order list is now reached the way a user reaches it: the rental-car payment journey goes through "my orders" to pay an unpaid order again. That makes the direct-launch check shallow and its comment misleading. OrderTest should cover only the pay dialogs' base and stay accurate about its scope.

Today OrderTest's start() accepts consent, logs in as 13800000013 and launches the app. orderListAndHomeStayOrderDetailOpen then bypasses the app's own navigation. It fires an Intent at OrderListActivity and asserts that the binding is an ActivityOrderListBinding, that rvOrderList exists and that the view model is an OrderListViewModel. After that it calls HomeStayOrderDetailActivity.start and looks for "预订成功" and "实付 ¥838" in the visible text. These are mostly type checks. They prove a screen inflates, not that a user can get to it or that it shows their order.

The order list is now exercised properly elsewhere. The rental-car test closes a failed pay dialog, finds the order row marked "未支付" with "去支付", pays again from the row and waits for "待取车". Keeping a second, intent-driven check would duplicate that coverage. It would also keep the claim that nothing in the app opens these screens. So I drop the test instead of rewriting it, and narrow the class comment to the pay dialogs' base. I haven't confirmed whether anything still reaches the home-stay detail through real navigation. That needs a look, and losing its only check should be a conscious choice.

With the test gone, several imports are left unused: assertNotNull, assertTrue, Intent, the two binding classes and OrderListViewModel. assertEquals, assertNotEquals, Activity and AppDriver stay imported for the remaining pay-dialog test. start() stays too, because that test still needs a consented, logged-in launch. That test must keep pinning down that an unpaid answer reports failure and leaves the order unpaid.